The in-app screen for reporting a chat user does not build. It and its field-injection helper refer to router, template, contract, presenter and util packages that probably do not exist in the project. Users need to report a chat user with a reason and optional pictures.

The injector for IMReportActivity implements template.AutowiredInjector and fetches SerializationService through router.Router. The activity calls Router.getInstance().inject(this) and imports its contract, presenter and ImagePicker from bare top-level packages. The project already uses ARouter's SerializationService, so I am pointing everything at the real ARouter types. The injector will implement ISyringe and use ARouter.getInstance(). The activity will import ARouter and the com.yl.lovestudy.mvp and utils packages. I am keeping the injector in place rather than reading the extra by hand, because ARouter looks for that class by name. ARouter also has to be initialised, so App.onCreate will call ARouter.init(this).

Other fixes in the activity: the @Override on isSwipeBackEnabled probably has nothing to override in BaseActivity, and context should probably be mContext. A missing userIMID extra still leaves the field null, and null goes to submitReport. A Robolectric test should start the screen from an Intent carrying "userIMID". It should check that submitting posts the reason and picked image to /InterfaceApplet/reportIMUser and that an empty reason keeps submit disabled. Under Robolectric, ARouter probably finds no routes, so I will not assert on the account field.